In search results, the tags tab keeps its paging position when the user leaves it and comes back. After loading a second page of tags, switching to the posts tab and returning to tags still shows the extra rows instead of only the first page. Coming back to a tab should show page one again, so the list starts fresh and paging stays consistent.

The search screen has a tags tab whose XListView pages twelve rows at a time, loading more when the footer is clicked. I suspect the page counter, and probably the accumulated rows, live in the fragment and survive a tab switch. So when tv_post and then tv_lable are clicked, the tags list either keeps its thirteen rows or the next request goes for page two. The other tab lists touched alongside this look like they share the same kind of stale-page state, so the same reset, plus a retry that asks again for a failed page, probably applies to them too, each in its own code.

I'd rather reset the page to one when the tab is shown again than rebuild the fragment. That keeps the view and adapter alive and just asks for page one over again. The test puts in thirteen tags matching "翻页签" so that page one gives twelve rows and the footer brings the count to thirteen. After switching tabs and back, it waits for the count to settle at twelve, which pins down the reset. It removes the inserted tags in a finally block so other tests see the same store.